The question screen code in the games package is hard to read and maintain. Its reactive plumbing uses unclear short type names such as e_2, k_2, l_2, a_2, b_2 and qm.b_2, and one-letter calls like N, U, m, l, a and b0. Nobody can tell at a glance what the answer stream does: what it throttles, when it cleans up, how answers are emitted. The fragment, and the files that work with it, should be written with the standard, readable RxJava types and operators. Runtime behaviour must stay exactly the same.

Today QuestionFragment keeps a subject of Answer objects created by qm.b_2.b0(). A button press pushes an Answer into it with a(...), carrying the button's on-screen centre. subscribeToAnswers wraps a k_2 in an AnswerSubscriber and stores the l_2 that N(...) returns. createAnswerObservable builds the stream with e_2.g, then m, U(1, TimeUnit.SECONDS) and l. The callbacks passed around for animation, a_2 and b_2<AnswerButton>, are single-method action types. a_2 is already invoked through call() in animateButtonsOut. None of these names say what they are, so the intent of the answer pipeline is hidden.

From the shapes and call sites, I read the mapping as follows. a_2 and b_2 are the zero- and one-argument actions. qm.b_2 is a publish subject. e_2 is Observable, k_2 is Subscriber and l_2 is Subscription. The chained calls are probably create, doOnUnsubscribe, throttleFirst and doOnNext. The stream is created from subscribeToAnswers, unsubscribes through unsubscribeAnswers, lets at most one answer through per second, and runs onAnswerReceived on each item. Writing it with rx.Observable, rx.Subscriber, rx.Subscription, Action0, Action1 and PublishSubject makes that readable without changing what runs. I could leave the types alone and add comments, or add local aliases. But comments drift from the code, and aliases only move the puzzle somewhere else. Using the library types directly matches the other screens I'm converting in the same pass, such as GamePlayActivity's back-press throttle and WotdFragment's CompositeSubscription.

The signatures change with the types: fadeButtonsIn, applyToButtons, showQuestion, forEachButton, animateButtonsOut and animateButtonsIn now take Action0 or Action1<AnswerButton>. Lambdas and method references like AnswerButton::disable and this::bindQuestion should adapt with no source change at the call site. The declared types matter for anyone passing stored action objects, though, so callers of these public statics in other packages still need a check. The answersSubscription field and the answerSubject field change type too. Anything reading them from outside should be checked.

The tightest coupling is AnswerSubscriber. It extends ErrorLoggingObserver<Answer> and currently overrides a(Answer) and forwards with subscriber.a(answer). Once the base type exposes onNext, that override has to become onNext. Otherwise it either fails to compile or, worse, stops overriding and answers silently vanish. ErrorLoggingObserver itself probably needs the same renaming, so I'll check it. The Subscriber parameter is raw, as k_2 was, so onNext(answer) stays an unchecked call just as before.

I must keep the edge cases intact. The one-second throttleFirst window stays 1 with TimeUnit.SECONDS. The answered flag in AnswerSubscriber still lets only the first answer per question through, and showQuestion resets it. The firstShow ordering in showQuestion, read inside animateButtonsOut before being cleared, is untouched. The null checks in forEachButton on both button and action remain. The centre computation, location plus half the width or height, does not change.

A test should pin down the behaviour the renaming must not disturb. Subscribing to createAnswerObservable and firing two answers for the same question yields one item. Two answers within one second across questions yield only the first. Unsubscribing calls unsubscribeAnswers. Each emitted Answer carries the index, the question and the centre coordinates of the pressed button. Beyond that, the main proof is that the project compiles with no remaining references to the old short names.